Two podcast test classes each carry their own copy of the same steps: opening the launcher, finding a podcast's row by title and tapping it, and then checking that the episode screen can download, delete and cancel the remote track. The copies have already drifted. One checks the downloaded file's size, the other only that the file exists, and only one checks the status text after delete and cancel. I want a single shared version of these steps, with the strongest checks, that both classes use. That way the podcasts are held to the same standard and a future fix lands once.

Right now `launcherRowOpensTheList` in this class builds a `PodcastLauncher` with Robolectric and gets its `ListView`. It looks up the row index by matching the title in the `podcast_titles` array, calls `performItemClick`, and reads the next started activity from the shadow. The remote-track test ends with a long download, delete and slow-download-then-cancel sequence against `AudioCacheService`. The episode-only test class does almost exactly the same two things. The copies differ in small ways. Here the download is checked with `new File(path).exists()`, while the other class compares the file length to `AUDIO.length`. This class asserts the deleted and "Cancelled" status texts at the end, and the other does not. That drift is the real problem, because neither copy is the full check.

Both classes already extend `PodcastTestSupport`, which holds `host`, `option`, `text`, `open`, `REMOTE`, `AUDIO` and the `slow` flag. So the natural home is a pair of package-private helpers there. One taps a launcher row by title and returns the started `Intent`. The other runs the download, delete and cancel checks on a given episode activity. I considered a parameterised base test or a JUnit rule instead, but the two classes have different parameters and different flows. Plain helper methods fit the existing style of `open` and `option` better.

The cache helper should use the union of the checks: the file length equals `AUDIO.length`, the file is gone after delete, the deleted status string is shown, the status is `CANCELLED`, and the text reads "Cancelled". For this class that makes the check stricter, since it now compares file size instead of only existence. That should hold because the served bytes are probably `AUDIO` in both cases. The helper gets `AudioCacheService` from `host` itself, so the local `cache` variable in the remote test goes away. Callers pass the row title in their own form: here that is `name.replace("Podcast", "Podcast ")`, and in the other class it is "Podcast " plus the number. An index of -1 would still fail loudly, as it does now.

Once the code moves out, the `ListView` and `Robolectric` imports here become unused and should go. `assertFalse`, `File` and `Arrays` may still be used elsewhere in this class, which still needs a look. The support class needs new imports for `assertEquals`, `assertFalse`, `File` and `Arrays`. The existing tests are the check: the launcher test must still resolve to `com.lanrera.murottal30juz.` plus the name, and both remote-track tests must pass with the stricter shared assertions.